The recently-played list screen sets up its status bar through a chain of single-letter calls whose purpose is unclear, and it opens search through an entry point that no longer matches the one the other list screens use. The status-bar setup should read as the immersion bar library's named calls, and search should open through the same shared entry point as elsewhere. Behaviour per locale type must stay exactly as it is now.

In `RecentlyPlayListActivity` the status bar is built per locale type. For type R it calls `ImmersionBar.w0(this, false)` and then `i0(false)`, `N(Color.BLACK)`, `l0(R.id.vStatusBar)` and `E()`. For Z, F and E it sets the title to "最近播放" and runs `v0(this).l0(R.id.vStatusBar).E()`, and every other type runs that same chain. The names say nothing, so reviewing the setup means guessing. The sibling screens (`CollectionPlayListActivity`, `OftenActivity`, `LoveActivity`, `MySearchActivity`) are moving to the library's readable API in the same change, so this file has to match them.

I map each call one to one so nothing changes on screen. `w0(this, false)` becomes `with(this, false)`, keeping the second argument. `i0(false)` becomes `statusBarDarkFont(false)`, `N` becomes `navigationBarColorInt(Color.BLACK)`, `l0` becomes `statusBarView(R.id.vStatusBar)`, and `E()` becomes `init()`. `v0(this)` becomes `with(this)`. I keep the three branches, even though the Z/F/E branch and the final branch now do the same bar setup, because the title assignment still differs. Merging them is a separate cleanup.

Search opening moves from `MySearchActivity.start(this, 1)` to `MySearchActivity.startActivity(this, 1)`. The other screens switch to `startActivity` as well, `OftenActivity` dropping `launcher.start` for it, so `MySearchActivity` probably needs to expose that entry point, and I still need to check that. The gate stays: `shapeLinearLayout` opens search only for type F, while `ivSearch` opens it for every type, both with type 1. A test should confirm that search opens with argument 1 from both entries, that `shapeLinearLayout` does nothing outside type F, and that the type R status bar keeps light icons and a black navigation bar.